When a subscribed column is removed from the adapter by a related id string, a plain suffix match picks the wrong column. Column id 5 wrongly matches "15", so the first such hit in list order gets removed. Only a column whose whole id ends the string should match.

Right now the removal method in MySubscribeColumnAdapter walks getData() and calls remove(i) on the first non-null entry where relatedId.endsWith(String.valueOf(columnEntity.id)). It then returns at once, so indices don't shift under the loop. The flaw is that endsWith works on characters, not on numbers. A short id like 5 is a suffix of "15", "25" and so on. If that column comes before the right one in the list, it is the one removed.

I'll keep the suffix idea but add a boundary check in a small private static helper. The id must be a suffix, and either it covers the whole string or the character just before it is not a digit. That keeps matches like "col_15" or a bare "15" working, while "15" no longer matches id 5. The comment should say the opposite of what it says now. A test should check that "15" removes id 15 and not id 5, whatever their order in the list. It should also check that an exact-length match and a match after a non-digit prefix still remove the item.